The model classes mark their JSON keys with a project-specific field-name annotation, so the key mappings are honoured only by the in-house parsing. GeoItem and the other models should carry Gson's standard serialized-name annotation. That way Gson-based parsing fills fields like name, isLastLevel and isAvailable from the same keys.

GeoItem currently maps name to "displayName", isLastLevel to "last" and isAvailable to "available" through @JsonFieldName. Its doc comment says name and isAvailable are only filled by annotation-driven parsing, because extract() never sets them. If deserialization moves to Gson, the old annotation is probably ignored. Gson would then look for JSON keys literally called "name", "isLastLevel" and "isAvailable", and those fields would silently stay null, false or their defaults. I swap the import to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I could rename the Java fields to match the keys instead, but that would ripple into every caller, so I won't.

The same swap applies across the models, Java and Kotlin: enums like StartScreen and EmailConfirmationStatus ("0"/"1"), data classes, and SettingsGroup's value = "items" form. Other model files still need the same check. Tests should parse a sample payload and confirm that name comes from "displayName". They should also check that isAvailable stays true when "available" is absent, because Gson keeps field initialisers only if the class can be built with its no-arg constructor.